The invoice reference details list toggles row views with raw visibility integers (4 and 0) next to named constants like View.GONE. This makes the "Return Others" row handling hard to read and easy to get wrong. The same cleanup is wanted across the app wherever magic numbers stand for framework constants. Behaviour must stay exactly the same.

In the adapter's bind logic, a row whose documentNumber matches the "Return Others" label hides availableCountView, amountView and unitPriceImage by passing 4. That value is INVISIBLE, so the views keep their space. The same branch already uses View.GONE for promotionLayout and dateView. The else branch restores unitPriceImage with 0, which is VISIBLE, because a recycled holder may have been hidden by an earlier "Return Others" row. A comment nearby already has to explain that 4 means INVISIBLE. The numbers are correct, but a reader has to remember them, and mixing styles in one block invites mistakes.

I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE. The integer values are identical, so layout and recycling behaviour do not change. I won't switch these to GONE, because the comment says the space is kept on purpose. The same pass also covers other screens: the 8 for GONE on the keypad, 1 for LinearLayoutManager.VERTICAL, and -1 for RESULT_OK in setResult and in onActivityResult checks. A test only needs to confirm that a "Return Others" row still hides those three views while keeping their space, and that the next normal row bound to the same recycled holder shows the price image again.